The coupon-detail pull-to-refresh listener is still written against the opaque SmartRefreshLayout names `b.d_2` and `a.j`, while the other refresh listeners are being moved to the library's readable refresh-listener and layout types. It should follow suit so every listener compiles against one consistent API.

Right now ReleaseMyCouponRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` by fully qualified name and takes a `com.scwang.smartrefresh.layout.a.j` in onRefresh. Its only action is `refreshLayout.a(500)`, which ends the refresh after 500 ms without reloading anything. The names `d_2` and `j` are unclear. The other listeners, including AttornCoinRefreshListener, OrderRefreshListener, HelpCenterRefreshListener and several fragment listeners, are moving to `api.RefreshLayout` and `listener.OnRefreshListener`. If this class stays on the old types, it no longer matches what SmartRefreshLayout is handed, or it stops compiling once the old names go away.

I'll import RefreshLayout and OnRefreshListener and use them in the class declaration and the onRefresh signature. Importing them is cleaner than repeating package paths inline, and it matches the sibling listeners. The body stays exactly as it is, including the `a(500)` call, because behaviour should not change. I still need to check that RefreshLayout actually exposes `a(int)` and that ReleaseMyCouponDetailActivity registers this listener through a setter that accepts OnRefreshListener. A test only needs to confirm that a pull still closes the header after 500 ms.